The optimum-activity candidate list adapter is declared against the raw, untyped list adapter base. Its items carry no element type, so picking out a candidate's fields relies on unchecked typing. Candidate head images should also load through the same image-loading path as other list screens.

PicItemAdapter extends HeaderFooterListAdapter with no type argument. In onBindItemViewHolder it assigns items.get(position) to an OptimumDetail.DetailBean, which only works through raw-type conversion. The compiler cannot check that, and the fields it reads (getHeadImg, getNumber, getUserName, getVotes) come from an untyped list. The other adapters, such as BillRecordAdapter, MessageTypeAdapter, OrderTypeListAdapter and the new StaffCaseAdapter, are moving to a parameterized base. So the fix is to declare PicItemAdapter as HeaderFooterListAdapter<OptimumDetail.DetailBean>. Casting at each use site would be the other option, but it would leave the raw type in place.

The head image now loads with ImageLoader.load2 instead of load, the same call StaffCaseAdapter uses. I should probably confirm what load2 does differently for avatars. Callers that hand lists to this adapter must pass List<DetailBean>, and those call sites still need a look. A test should bind a DetailBean and check that the number, name and the votes text with the "票" suffix render correctly.